Chat timestamps sometimes show only a weekday name (such as "Monday") for messages that are nearly a year old. Around the turn of the year, a message from early January can be labelled as if it were from this week when viewed in late December. Only messages genuinely from the current week should get weekday labels. Both the plain and the with-time formats are affected.

Both weekday branches in ChatDateFormatter decide "this week" by comparing `now.get(Calendar.WEEK_OF_YEAR)` with `msgTime.get(Calendar.WEEK_OF_YEAR)`. Week-of-year numbers wrap. The last days of December are often counted as week 1 of the next year, and that follows the locale's first day of week, as the existing comment notes. So a late-December "now" and an early-January message can share a week number while being almost a year apart. The weekday switch then returns a label like `weekdayMonday` for a very old message.

I'll keep the week-number comparison and add a second guard: the day-of-year distance between `today` and `msgTime.get(Calendar.DAY_OF_YEAR)` must be under 7. A real same-week pair within one year always passes that. The wrapped far-apart pair fails it and falls through to the fuller date format. Near a year boundary with different years, the distance is also large. In that case the message probably gets the full date, which is acceptable. The guard has to go in both branches, the plain weekday one and the `weekdayTime*` one with `formatClock`. Tests should fix "now" in late December with a message from early January of the same year and expect no weekday label. They should also check that a message from a few days earlier in the same week still gets one, in both formats.